The internal survey, push survey and recognition survey screens share one layout, and each currently shows controls that belong to the other two, such as extra exit buttons and submit buttons. Each screen should show only its own exit and action buttons, so users are not presented with stray or duplicate buttons.

All three survey activities inflate activity_internal_survey, but none of them hides the pieces meant for its siblings. So the internal survey also shows ibtnExit, btn_close and btn_submit, and the push and recognition screens show their siblings' buttons too. The fix I'd rather keep small is to have each activity, right after setContentView, set the other screens' controls to GONE. Splitting the layout into three files is the other obvious route, but it would mean keeping three copies in step. Each list has to be exact. The internal survey keeps btnExit and btnNext. The push survey keeps ibtnExit and btnNext. The recognition survey keeps btn_close and btn_submit.

For the tests I want a shared helper in testsupport that reports which of the five exit and action buttons isShown, in a fixed order. Each job test then asserts its exact pair once the questions are bound, which in this test means btnExit then btnNext. The push survey test's empty-list wait may need tightening too, since the visibility flag alone might not mean the view is actually on screen.